The paged-list response wrapper still exposes its payload through upper-case names, RESULT and RECORDS, unlike the camel-case code and message used alongside them. Callers should read the result and its records through consistent lower-case names. The paging and "see more" behaviour must stay the same.

Right now obtainData in StatisticsHomeFragment reads moreData?.RESULT?.isLastPage to set isLast. On page 1 it replaces the adapter list with RESULT?.RECORDS. On later pages it appends only when RECORDS is non-null. Other users read the same wrapper in the same upper-case style: MemberDevelopModel calls t.RESULT.RECORDS next to the already lower-case t.code and t.message, and DumbbellMainModel reads templateList.RESULT.RECORDS. The names on the list wrapper are probably being changed to result and records, so every reader has to follow or it won't compile.

The simplest path is to rename the accessors at each call site and keep the logic exactly as it is: the null-safe chain, the fallback of false for isLastPage, and the null check before addData. I still need to look at how the JSON keys map to these fields. If the server really sends upper-case keys, a serialized-name annotation has to keep parsing intact. A test should check that a sample response still fills records and isLastPage, and that a null result still leaves isLast false.